The live page coverage view keeps its room id private, so other code can store it but never read it back. Callers such as the commodity and banner request need the current room id. It should be readable from outside while still set the same way as before.

Right now the view holds the room id in a private `roomId` var, initialised to an empty string. The only access is `setRoomId(roomId)`, which assigns it, so the value can be written but not read outside the class. The simplest fix would be to make that var public. But the property's generated setter would then collide with the existing explicit `setRoomId(String)` function, and existing callers depend on that function. So I'll move the storage into a private `mRoomId`. I'll expose a read-only `roomId` whose getter returns it, and make `setRoomId` assign `mRoomId`. Writes go only through the existing function, and readers get a plain getter.

Until `setRoomId` is called, the getter returns an empty string. Anything that parses it, for example with `toLongOrNull`, must accept a null result. Code that reads the room id, including the commodity request, still needs checking so that its access form resolves against this view. A test should check that the getter returns an empty string at first and returns exactly what `setRoomId` last set.